The take-profit/stop-loss bottom dialog no longer builds against the current dialog header API. Its title and cancel button are still set through old header field names. The dialog needs to show its title and a working Cancel action again under the current API.

getTopConfig in DialogFutureStopProfitLossFragment builds a DialogTopConfig with two HeaderActionConfig entries. One is named headerTitle and carries the take-profit/stop-loss title string as text. The other is headerClose, with the cancel string as text and FutureStopProfitTopDismiss as the click handler. The header types now use different names. The title goes in middleAction, the cancel entry goes in rightAction, and each HeaderActionConfig takes title and textAction in place of text and click. SampleDialogFragment went through the same kind of rename, so this is probably one project-wide API move and not a local quirk.

I'm only mapping names here. The strings and the dismiss handler stay as they are, and there's no new wrapper or shim. The position mapping needs care. The close action belongs on the right and the title in the middle, so Cancel stays where users expect it. A quick check should confirm two things: the header shows the title centered, and tapping Cancel still dismisses the dialog through FutureStopProfitTopDismiss.